The launcher widgets and helpers still log through the old `Logger3` class in the `util` package. We want every call site, starting with the rating bar widget, to log through the app-level logger in `app.util` instead. That gives the codebase one logging entry point, so log behaviour can be controlled in one place and the old utility can eventually be retired.

Today `CommonRatingBar` imports `util.Logger3` and calls it in four places. Two are `verbose` calls, at the end of a star-setup routine and at the end of another routine further down. One is a `debug` call in `createStarView` before the star is returned. One is an `info` call at the start of `onClick` that appends `System.currentTimeMillis()`. The replacement logger, `app.util.AppLog2`, exposes the same method names, so I can swap the import and the receiver and leave the arguments alone, including the `StringDecoder.decode` calls. I don't want to restructure the messages or log levels here. The goal is a pure rerouting, so the only thing that changes is which logger receives each call.

The same swap has to happen in every other class that uses `Logger3`. That includes the `warnDefault`, `infoDefault` and `error` variants, and I need to check that each of these exists on `AppLog2` with matching signatures. `SearchFrameLayout` uses `StringDecoder.getStr` rather than `decode`, and I'll keep that untouched. After the swap I should confirm nothing still imports `util.Logger3` and that the project compiles. There is no behavioural test for this beyond the build. At most, a check could confirm that tapping a star still updates the rating through `fillStars`.